Images that are already in the bitmap cache are not shown right away. Views show a placeholder until this loader has finished a load of its own. Also, once one view shows the loading animation, every later view gets the loading placeholder too. Cached images should appear at once, and each view should keep its proper placeholder.

Right now the bind path shows the bitmap only when cacheState.isLoaded() and bitmap is non-null. So a cache hit from a fresh loader still falls through to the placeholder branch, although the return value already reports the hit. That is wasted work, and the image flickers in late. I'll make the condition depend only on the bitmap being present. A second request is still blocked by the async plus cacheState.isIdle() check, which stays as it is.

The other problem is in the placeholder branch. When the view has an animation, it calls setPlaceholderResId with DrawableIds.loadingPlaceholder and never restores the old id. After that, every placeholder uses the loading drawable. I'll save placeholderResId first, call showPlaceholder, then put the saved id back, so the override lasts for this one view only. I'd rather not add a separate show-with-id path, because the setter/show pair already exists. Tests should check three things. A cached bitmap shows even before any load has finished. An animated view gets the loading placeholder. A later view without an animation gets the original placeholder.